In the OTP entry screen, the field named `OTP` does not hold a one-time password. It holds the Firebase verification ID that comes in from the intent or from `onCodeSent`, and the real code is the six digits the user types. The misleading name makes the sign-in flow easy to misread and mis-edit. The field should be named for what it holds, with no change in behaviour.

Today `ScreenEnterOtp` declares `String OTP,time`. In setup it fills `OTP` from the intent extra "OTP". When the user resends, `onCodeSent` overwrites it with the string `s`. On submit it is passed as the first argument to `PhoneAuthProvider.getCredential`, together with `code`, which is built from `txt1` through `txt6`. That first argument is the verification ID, so calling it `OTP` invites someone to compare it with the typed digits, or to put the digits into it. I am renaming the field to `verificationId` at its declaration and at its three uses: the intent read, the `onCodeSent` assignment and the `getCredential` call. `time` stays as it is.

The intent extra key "OTP" stays unchanged. The screen that launches this one probably puts the ID under that key, and I would have to check that sender before renaming the key on both sides, so I am keeping this to a local rename. This fits the wider clean-up of unclear local names in the other screens. There is no change in behaviour to test. A check should still confirm that a resend followed by submit builds the credential from the ID delivered in `onCodeSent`, and that a first submit uses the ID from the intent extra.